The entity data cache is keyed only by the identity hash of an entity ref. When two different refs share that hash, one entity can be handed another entity's cached components, and a store for one can overwrite or mix with the other's entry. Each entity should only ever see data that was cached for that exact ref, so extracted entity data is never attributed to the wrong entity.

Today the cache map is keyed by System.identityHashCode(entityRef). Identity hashes are not unique, so two live refs can collide. The lookup returns whatever CacheSlot sits under the key, and the store paths use computeIfAbsent, which reuses the existing slot. A colliding ref therefore reads the other ref's immutable and mutable entries, and it can also write its immutable half into a slot whose mutable half belongs to a different entity. The comment near the lookup already says data should be reachable only through the instance that stored it, and the code does not hold to that. I plan to record the owning Ref<EntityStore> in CacheSlot. A lookup then counts as a miss unless slot.ref == entityRef, compared by reference. Both store methods switch to compute: they keep the old slot only when it belongs to the same ref, and otherwise start a fresh slot and set its ref. That keeps the intended merge of the immutable and mutable halves for one ref without carrying stale data across refs. Rekeying the map by the ref itself would also work, but it would change equality semantics and eviction, so I'm keeping the hash key.

Holding a strong ref in the slot probably keeps the ref alive until eviction. I still need to check that lastAccessTick eviction bounds this. The cost is that colliding refs evict each other, which is acceptable. Separately, invulnerable is now read from the store on every call in the extractor instead of from the immutable entry. The ImmutableEntry field probably needs a look. A test should force two distinct refs under one key. It should assert that the second ref misses the cache, and that storing the mutable entry for one ref does not keep the other's immutable data.